In the rank list, tapping any rank cell always opens the same generic rank rewards screen. It does not matter which rank was tapped, so players cannot see what a particular rank gives them. A tap on a cell should show the rewards for that cell's rank. The list should also read zenneTec leaderboard data through the current leaderboard service and render reward covers and amounts with the standard reward binding and amount formatting. That keeps the rank list consistent with the rest of the app as the older leaderboard access and reward helpers are phased out.

Right now the holder's init block registers a press-feedback handler through setPressFeedback with a 0.9f scale. The handler calls Screen.rankRewards2.go() without looking at the holder's rank, and the doc comment says outright that every cell opens the same screen. I want the handler to pass the holder's own rank to the rank rewards dialog, which I can reach through AppServices.rankRewardsView.value, by calling showRank on it. The handler runs later than init, so it reads the holder's current rank, and rank is nullable. A cell tapped before binding, or one without a rank, should do nothing rather than crash, so I guard it with rank?.let. I'll also rewrite the comment so it describes the per-rank behaviour.

The zenneTec branches still reach the leaderboard through AppServices.getZenneTec().leaderboard. I'm switching them to AppServices.zenneTecManager. In onBind, the manager stands in for the leaderboard object, so currentRank, ranks and getWeeklyPoints() now come from it. In the check that hides progressBackgroundBottom, the manager's ranks.firstOrNull()?.id is used. The zalbeDor and zallaLin branches stay as they are. I should still confirm that the manager exposes those members with the same meaning.

For the reward row, bindReward2 with showPackHeader=false, showRedeem=false and showPreview=true becomes plain bindReward(rewards[i]). formatAmount2(addSpaces = true) becomes formatAmount(true). I need to check that bindReward's defaults still leave the pack header and redeem button hidden and keep the preview. The loop still fills all three covers, so rewards must still hold at least three entries. A test should tap cells for different ranks and check that showRank receives each cell's own rank. It should check that an unbound holder does nothing, and that the bottom progress background is hidden for the first zenneTec rank.